The candidate bar content lambda passes its stored click handler straight into GlyphEditorScreen and showAlertDialog. Those composables now expect the project's own callback type, not a plain Function0. The call sites need to match the current signatures so this class compiles and behaves as before.

In CandidateBarContent's invoke, the kind 1 branch calls GlyphEditorKt.GlyphEditorScreen, and the kind 2 branch calls DialogComposables.showAlertDialog. Both hand over this.onClick as it is. Across the UI, the click and dismiss parameters of these composables are being retyped to bd.a_2. The same reference cast shows up for TabItem, clickable, BaseButton, IconButton and showTitledDialog. So this class's onClick field, probably typed as a generic function or Object, no longer lines up with the expected parameter.

The narrowest fix is an explicit cast to bd.a_2 at each of the two call sites. I am not retyping the field, because it is shared across the constructor kinds, including the default branch. Retyping it would ripple into every caller that builds this lambda. The cast is only sound if every creator of kinds 1 and 2 really supplies a bd.a_2, and that still needs checking. A wrong value would otherwise surface as a ClassCastException during composition. A test should render both kinds and confirm the click reaches the handler.